The outbound ("chuku") edit dialog misbehaves in two places. First, running the left-side search before any item is picked in the material-state filter crashes with a null error. It should instead behave as if no filter is set. Second, the submit buttons misbehave around the double-submit protection. A second click during a pending submit leaves its button disabled. A 30-second release timer from an earlier submit can clear the guard and re-enable buttons while a newer submit is still pending. The timer threads can also keep the application from exiting. Search and submit should stay usable and predictable.

In leftSearch the code chains getSelectedItem().getValue() on boxPandianMaterialState. When the combo has no selection, getSelectedItem returns null and the search throws. The existing logic already treats an empty type as "no filter", because it checks StringUtils.isEmpty on both code and type. So the simplest fix is to read the selected ComboBoxPO into a local and fall back to an empty string when it is null. Forcing a default selection elsewhere would depend on initialization order I'd have to verify.

In submit, btnDisable(state,true) runs before the isDisable check. A click that gets rejected by the guard has still disabled its button. It stays disabled until some timer or callback re-enables it, and for a different state it may never be re-enabled. Moving the guard check first means a rejected click touches nothing.

The timer has two problems. It clears isDisable off the FX thread. It also does so unconditionally, so if a submit finishes and another one starts within 30 seconds, the first timer releases the second submit's guard early. I'll add a static counter, submitSeq, incremented each time the guard is taken. Each timer captures its sequence number and, inside Platform.runLater, releases the guard and the button only if its number is still the latest. Doing both writes on the FX thread keeps them consistent with the clicks. Cancelling the older ScheduledFuture would also work, but it means holding executor state across calls.

A fresh executor is created per submit with non-daemon threads and is never shut down, so those threads can keep the JVM alive. I'll give it a daemon thread factory and call shutdown() right after scheduling. shutdown still lets the already-delayed task run by default. The success and failure callbacks probably also reset isDisable and the button. Those still need a look, since they may not clear the guard on the FX thread.

Tests should pin down four things:
- leftSearch with no combo selection does not throw.
- A second submit while the guard is held leaves the buttons unchanged.
- A stale timer does not re-enable buttons after a newer submit takes the guard.
- The executor threads are daemon.